The view binding classes, this one among them, implement an interface called a_2 and look up their children through b_2.a. Both are opaque helpers, so readers cannot tell what these classes are and tools cannot treat them as ordinary bindings. They should implement the standard AndroidX ViewBinding contract and use its child lookup. Behaviour must stay exactly as it is.

WebViewBinding4 implements a_2 and finds its progress bar, toolbar and web view with b_2.a(rootView, id). Each lookup sets id first and jumps out of the missingId block when the result is null, so the error can report which view is missing. The names a_2 and b_2 are unclear. From how they are used, they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I want to confirm that b_2.a has the same contract before swapping it: it should take a root and an id and return the child or null. I could keep the helpers and just rename them, but the library types already exist and other bindings such as WebViewBinding3, WebPageBinding and ListProgressBinding need the same swap. Using the library types keeps every binding consistent.

In this file I change only the imports, the implements clause and the three lookup calls. The ids, the casts, the null checks and the order of lookups stay the same. Afterwards I need to check for remaining references to a_2 or b_2, since they may be removable. A test should bind a layout with one child missing and pin that the error names that id. It should also check that a complete layout binds all three views.